CustomDialog and InputDialog each repeat the same window setup: no title, transparent background, width 80% of the screen, height wrapping the content. If that look changes, both copies need the same edit and can drift apart. The two dialogs should share one setup so that they always look the same, with no visible change to either dialog today.

Today CustomDialog.Builder.create() calls setContentView with dialog_custom, then takes the Window, sets a transparent ColorDrawable as background and sizes it to 0.8 of the display width with WRAP_CONTENT height. InputDialog extends Dialog directly. It repeats the FEATURE_NO_TITLE request in its constructor and the same four window lines in its own create(). I'll put that sequence in a protected method on CustomDialog that takes a layout resource. I'll make InputDialog extend CustomDialog so it inherits the no-title request from the constructor and can call the method. The other choice is a static helper. Subclassing also removes the duplicated constructor line, and InputDialog is already a styled dialog of the same kind.

The helper reads resources through getContext() rather than the Builder's context. The result should match, since getContext() wraps the context the dialog was built with. In InputDialog the local window variable goes away, so the soft-input call in input mode needs dialog.getWindow(). The now-unused imports (Dialog, Color, ColorDrawable, ViewGroup, Window) should be dropped there. A test should check that both dialogs still have no title, a transparent background and 80% width, and that input mode still shows the keyboard.